The debugger's actions all exist, but nothing puts them in front of the user. There is no Run menu holding stepping, pause/resume, breakpoints and watches, and no Debug tool bar. Clicking in the editor gutter does not set or clear a breakpoint. The project-level Debug action also stays disabled, because the debugger never tells the runtime how to start a program under it. I want the debugger, once loaded as an OpenTool, to supply all three: the menu, the tool bar and the gutter click. Only then is debugging usable from the IDE.

Today the debugger actions class defines the actions (ACTION_StepOver, ACTION_Pause, GROUP_AddBreakpoint and the rest) and registers editor context action providers. Nothing installs them in the browser, though. The runtime's ACTION_ProjectDebug only enables itself when RuntimeActionPool.debugBootstrapClass is non-null and a project is active. Nothing sets that field, so Debug Project is always greyed out. The gutter has no listener that toggles breakpoints either.

The fix is to give this class an initOpenTool(byte, byte) entry point, following the same convention as the team OpenTool, which adds its Team menu from its own initOpenTool. The first step sets debugBootstrapClass to DebugJavaProcessTracker.class. That class has the static debug(Browser, JBProject, String, String, boolean) the runtime expects, so the runtime can start programs under the debugger through that field. The second step is a static gutter listener through Gutter.addStaticGutterListener. Its lineClicked toggles a line breakpoint through ToggleLineBreakpointAction.toggle. linesChanged does nothing.

The gutter handler should react only to a plain left single click, and only when the gutter has an editor. Double clicks and right clicks must not toggle twice or collide with gutter context menus. This is a static listener that sees every gutter, including ones that may belong to non-Java files, so I rely on toggle itself to deal with lines where no breakpoint can go. That still needs a look.

For the Run menu I build an ActionGroup from Res.runMenuText and its mnemonic, marked as a popup. I group the actions into sections, each a nested anonymous ActionGroup so the browser draws separators between them. The sections are Debug Project, then stepping, then execution control, then watches and breakpoints. A small array-of-arrays loop keeps this short compared with writing out each group by hand. The tool bar is a separate group under Res.debugToolBarText holding the common commands: debug, pause, resume, reset and the three steps. Res needs the run menu and debug tool bar strings and mnemonics, and the OpenTool manifest has to list this class so initOpenTool runs. Context action providers are already registered in the static block, so that stays as is.

Testing should show three things after initOpenTool. Debug Project becomes enabled when a JBProject is active. The Run menu appears with the expected sections in order. A single left click on a gutter line adds a breakpoint and a second click removes it, while right clicks and double clicks leave breakpoints unchanged.